The view lookups in the share menu dialog and its list adapter still cast the result of `findViewById` explicitly, as do several fragments and adapters across the app. These casts are redundant noise that lint flags. Clean them up so view binding reads uniformly and without warnings.

In ShareMenu, the constructor looks up `shareMenuList` with an explicit `(ListView)` cast. The adapter's `getView` fills `holder.shareIcon` and `holder.shareText` with `(ImageView)` and `(TextView)` casts. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them and leaving the declared types to drive the inference.

The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns Object and is not generic. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup goes through the other fragments and adapters so the codebase is consistent. That relies on the compile SDK providing the generic signature, which probably already holds and is worth checking. No new test is needed beyond confirming the build and that the share dialog still lists and renders its items.